There is no automated test of sign-up from start to finish. A new user enters a phone number, picks an email, operator and circle, waits on the auto-verify screen for the verification SMS, and then should land on the main screen with their choices saved. Our Robolectric harness can run services against the replacement server, but it cannot open screens, follow the app from one screen to the next, or hand the phone the SMS and push messages the server sends. I want a test that walks this whole path, so regressions in verification show up before release.

The shared test helper, Device, already starts a replacement server, gives access to the application, and has a settle loop. That loop idles the main looper, runs any service the app started, and sleeps while OkHttp calls are still in flight, until a deadline. Sign-up crosses several activities and needs an SMS to arrive, and none of that is reachable from the helper today. So I am adding three things: opening a given activity, opening whatever activity the app last started, and delivering the server's outbox.

For opening, I build the activity through Robolectric with setup() and then settle, because the screens start services and network calls as they come up. Following the app uses the shadow application's next started activity. I load its component class by name and build it with the same intent, so extras such as the phone number travel with it. If nothing was started, that is a test failure, so I throw an AssertionError rather than return null. The generic return needs an unchecked cast, and that is acceptable in a test helper.

For delivery, I take each outbox message from the server. An "sms" message becomes a real SMS_RECEIVED broadcast with a "pdus" extra and format "3gpp". Any other message becomes a start of GigatoGcmListenerService with "from" set to "gcm" and each data entry copied in as an extra. I settle after each one. I could call the SMS receiver directly with the code, but broadcasting a real PDU exercises the app's own PDU parsing and receiver lookup. That matters because AutoVerifyActivity no longer registers its own receiver. The SMS is probably meant to be picked up by a receiver declared in the manifest, and I still need to check that this is actually so.

Building the PDU is the fiddly part. I write an SMS-DELIVER with no service centre, a numeric sender in swapped-nibble BCD, padded with F when the digit count is odd (the sender I use, 5550100, has seven digits), protocol and coding bytes of zero, a fixed timestamp, the septet count, and the text packed 7 bits at a time with a final partial byte. This only holds for characters whose GSM default-alphabet codes match ASCII: letters, digits and spaces. Symbols such as '@' would come out wrong, and texts over one message are not handled. The verification text should fit within that.

Settling may now hang if some service keeps restarting itself. To find out which one, I print the service being run once we are within a second of the deadline. A related concern is that a missing promotion row used to trigger a reset service. That is being changed elsewhere so that only tampered rows trigger it, since a fresh sign-up has no rows and would otherwise reset over and over.

The test should pin down the full path. It adds a Google account, enters the number on WelcomeActivity, continues, chooses the account, "Alpha Mobile" and "Delhi" on SignUpActivity, and signs up. It then reaches AutoVerifyActivity, delivers the outbox, and must end on MainActivity. At that point sign-up must be marked complete, the operator and circle names must be stored, and the data pack size must be 100.